When neon mode is switched off on a NeonTextView, the gradient stays until something else resets the colour, and calling setNormalTextColor(0) paints the text transparent instead of keeping the view's own colours. Turning neon off should restore the normal colour straight away, and 0 should leave the current colours alone.

Right now setNeonMode only stores the flag. Turning neon off therefore leaves the paint's LinearGradient shader in place, and the view keeps drawing neon until some other code applies the normal colour again. setNormalTextColor has a second problem. When neon is off it clears the shader. If the value is 1 it builds a gradient, and for any other value it calls setTextColor. The comment says 0 means "keep the view's own colours", and onSizeChanged and onDraw probably treat it that way. Here, though, 0 goes straight to setTextColor(0) and the text turns transparent.

I'll have setNeonMode(false) call setNormalTextColor(normalTextColor), so one path clears the shader and reapplies the colour. I'll also guard the setTextColor call with normalTextColor != 0. Turning neon on still waits for the next draw, as before. A test should draw once with neon on, then turn it off and check that the shader is null and the text colour is red again. It should also check that setNormalTextColor(0) on a fresh view leaves currentTextColor unchanged.